The lambda parameter in the in-app message callback of Billing is named `buinInAppMessageResult`, which looks like a typo and reads poorly. Rename it to a clear name that matches its type, with no change in behaviour.

The callback passed to `billingClient.showInAppMessages` takes a result object that the code names `buinInAppMessageResult`. It is unclear what "buin" is meant to mean, and nothing else in this block explains it. The callback checks `getResponseCode()` against `NO_ACTION_NEEDED` to fire `NoActionNeeded()`, checks it against `SUBSCRIPTION_STATUS_UPDATED` to fire `SubscriptionUpdated` with the purchase token, and drops every other code, as the existing comment says. The odd name makes this branch harder to read and to search for. Renaming it to `inAppMessageResult` matches the `InAppMessageResult` type it holds.

The name is local to the lambda, so every use is inside this block and no other file needs to change. It does not clash with the `InAppMessageResult` class reference, because Java tells them apart by case. Both branches and the dropped codes behave as before, so no new test is needed. Compiling and running the existing tests is enough.